The reminder scheduler still offers a way to cancel an activity (kegiatan) reminder that nothing appears to use. This unused entry point should go, so the scheduler only exposes what the app actually relies on and is easier to maintain.

ReminderScheduler has two cancel overloads. One takes a KegiatanEntity and the other an IbadahEntity. Each calls alarmManager.cancel on a pendingIntent built from the kind constant (ReminderReceiver.KEGIATAN or ReminderReceiver.IBADAH), the entity id and an empty Intent. The kegiatan overload looks like leftover surface. As far as I can tell no caller needs it, so it adds noise and suggests a cancellation path the app may not actually use.

I will delete only that overload and leave the ibadah cancel, the private schedule helper and the pendingIntent helper alone. Before deleting, I need to search the project for calls to cancel with a KegiatanEntity. If there are any, the build breaks. Kegiatan alarms may also still be scheduled somewhere, and I need to confirm they are cleaned up another way and not left orphaned. A test should check that cancelling an ibadah reminder still clears its alarm.